SettingsPrefs exposes a singleton accessor, but every accessor on it is static and works through the Context it is given. Callers across the app fetch an instance they never use, or chain static calls through it. That is noise and misleading. Callers should use the static accessors directly.

SettingsPrefs keeps a private static instance and a synchronized getInstance() that also takes an inner lock on the class. The instance holds no state. Every accessor, for example getCallVibrateState, reads SharedPreferences through the Context passed in. Callers like AlarmPlayer, AllarmActivity and UpdateNotifyThread call SettingsPrefs.getInstance() as a bare statement before each static call. LoginActivity and SettingSdBellActivity call static methods through the returned object. I could make the singleton cheaper by dropping one of the redundant locks, but the object serves no purpose at all. Deleting the field and getInstance() is the honest fix. I keep the private constructor so nobody instantiates the class.

Every call site has to change: bare calls are dropped, and chained calls become direct static calls. The same pattern appears with BellFileStore.getInstance() at those sites, so I clean those too. Whether BellFileStore's own singleton can go still needs a look. There is no behaviour to test beyond the build succeeding. Preference reads and writes go through the same static methods as before.